The gold box screen has three problems. A failed box-open request can crash the app. A crit-status request can crash or outlive the fragment. While crit mode is active, a key/gold update overwrites the crit hint with the normal tip, and the stored normal tip goes stale. All three need fixing.

The open-box chain already shows a toast for the throwable upstream, but it ends in a subscribe with only an onNext lambda. In RxJava an error with no onError handler becomes an unhandled exception, so a network failure probably crashes the app even though the user saw the toast. Since the toast is already handled, an empty error consumer is enough. The getBoxCriticalStatus call has the same missing handler and is also not tied to the fragment's lifecycle. Adding bindToLifecycle() stops onCritStatus from touching binding after the view is gone. Using NetErrorConsumer(false) keeps error handling in line with other network calls, and I read the false as probably meaning no toast.

In the box-info update, tipText is only recomputed when critActive is false, but tvTips.text is set every time. So during crit the crit message is replaced by the old cached tip. I compute tipText on every update so it always holds the latest maxPrizeValue, and I write it to tvTips only when crit is not active. Whatever restores the tip when crit ends then shows a fresh value. A test should check that tvTips keeps its crit text during an update, and shows the new value once crit ends.